The song screens mishandle their audio effects. When the equalizer setting is on, the main Songs tab builds a new equalizer and bass boost every time its view is recreated, for example after moving to the Albums tab and back. Neither the main screen nor the artist song screen lets its effects go when it closes. On a device whose audio has no bass boost, the screens can fail to open at all. The wanted outcome is that each screen makes its effects once and frees them when it ends. On a device without bass boost, every screen should still open, and the equalizer screen should hide its bass boost bar.

Today `Mp3PlayerFragment` builds its effects in view setup whenever `isEqualizer` is true. It never checks whether it already holds an `Equalizer`. When the ViewPager drops the Songs tab's view and rebuilds it, a second pair of effects is made and the first pair is orphaned. `new BassBoost(0, 0)` also sits directly in the path, so a device that throws from that constructor takes the whole setup down with it. I am guarding creation with `this.equalizer == null` and releasing in `onDestroy`. That ties the effects' lifetime to the fragment, not to its view. `onDestroyView` would be the other obvious hook, but then a tab switch would tear down and rebuild effects the user never asked to change. The bass boost constructor gets its own try/catch so that `bassBoost` simply stays null and the existing `!= null` check skips it.

`PlayMusicFragment`, the artist screen, probably holds the same two fields and needs the same treatment. The test reaches into it by field name, so the names `equalizer` and `bassBoost` have to hold there too. That is worth a look before I rely on it.

The test in `EqualizerTest` needs to pin three things. The first is identity across a view rebuild: I take the Songs fragment's `equalizer`, set the pager to item 3 and back to 0 without smooth scrolling, and assert that the same object is still there. The second is release: I collect both effects from the main screen and both from an artist screen opened with `PlayMusicFragment.ARTIST` set to "Aria Blue". I destroy both activities through their `ActivityController`, then read `mState` on each effect by reflection and expect `AudioEffect.STATE_UNINITIALIZED`. That is the observable result of `release()` under Robolectric, with no public getter to lean on.

One trap is that destroying the main activity as the task root stops the music service, and the process with it. That would end the test before the asserts. Clearing `G.serviceMusic` first sidesteps this. The new `unbindAndPlayOn` test in `PlaybackTest` exercises the service path of a main screen that is not the task root separately, so I do not need to cover it here. I idle the main looper after `setup()` so the fragments are attached before I pull fields from them.

For the missing bass boost case, I add a static shadow of `BassBoost`. Its `__constructor__(int, int)` throws `UnsupportedOperationException`, which is a `RuntimeException` like real devices raise, so the new catch covers it. With that shadow active through `@Config(shadows = ...)`, the test opens the equalizer screen and checks that `R.id.bass_boost` is `GONE`. It then opens the main screen and the artist screen, and passing means neither throws. I will need imports for `Intent`, `AudioEffect`, `ViewPager`, `G`, `ActivityController`, and the shadow annotations.

An edge case is the preference being off: then no effects exist, and `onDestroy` must tolerate nulls, so the release should be null-checked. Another is a view recreated after `onDestroy`, which cannot happen for the same fragment, so the null guard is enough. Neither test covers the off path directly. The existing tests that start the screens with the equalizer off should still pass, which gives some cover there.